In the article list, recycled rows can show a stale price: a row that displayed a price and is then reused for a post without one should hide the price view. This behaviour needs a regression test so a stale price never reappears on the wrong post.

The list test already checks that rebinding updates the title after `notifyDataSetChanged`, with "공지" at position 1. Nothing yet checks what the `R.id.price` view does when a `ViewHolder` is reused. RecyclerView recycles rows, so if the bind code only sets the price when one exists and never resets it, a row keeps the old text and visibility. I still need to look at the adapter's bind path to confirm it sets `View.GONE` when the price is missing. No production code is meant to change here, so the point is to pin that behaviour down.

Scrolling to force reuse would make the test flaky. Instead I take the holder at position 2 and call `bindViewHolder` on it directly. I give that article a price with `setPrice("89,000원")` and assert the price view is `VISIBLE`. Then I rebind the same holder to position 3 and assert the view is `GONE`. This relies on the article at position 3 having no price, which is probably true of the fixture data but should be checked. It also relies on `articles()` returning the list the adapter actually reads.